The OK handler on the restore warning dialog is named as if it clears a cache. What it really does is delete the files in the app's hidden `.ksbox` folder on external storage. The name should say that plainly, so maintainers don't treat this irreversible delete as a harmless cache clear.

Right now `RestoreAlertActivity` shows a "警告" dialog warning that deleted files cannot be restored. It wires OK to `ClearCacheClickListener` and Cancel to `ExitForUninstallListener`. That listener's `onClick` builds the `.ksbox` path under external storage and calls `listFiles`. If the result is not null, it deletes each direct entry and ignores what each delete returns. That is user data, not a cache, so the name misleads anyone reading the dialog setup. I'll rename the class to `DeleteVaultFilesListener`. I'll also give its locals clearer names (`vaultDir`, `files`, `file`) and keep the behaviour exactly the same.

The activity needs its instantiation and the comment next to it updated. Any other references to the old class name probably need a look too. A rename keeps the risk low. I am deliberately not changing the shallow, unchecked deletion or the null handling here. A test should confirm that OK still removes direct entries of `.ksbox` and that a missing folder causes no crash.